The default bottom menu composition no longer compiles. Its calls to the shared error screen, the default bottom menu bar and the item component use parameter names and callback types those components no longer accept. The bottom menu needs to build again with unchanged look and behaviour.

DefaultBottomMenuComposition forwards to ErrorScreenWithRetryButton using title, onRetryButtonClicked and background. The new page screen calls that component with error, onReload and backgroundColor, so those are the names it expects now. The same goes for DefaultBottomMenuComponent, which takes icons instead of iconMapper. Its onItemClicked receives a nullable selection, because the auto-select of the first item can pass null when that item has no userAction. The item component's callback is probably nullable too. Our interface hands out non-nullable (MenuItemSelected) -> Unit callbacks, so a plain pass-through no longer type-checks.

I considered making the interface nullable, but that would push null handling onto every theme. Wrapping with it?.let(onClick) at this boundary is simpler. A null selection becomes a no-op, which seems right when there is nothing to navigate to. The error mapping stays the same: error text goes in, retry calls onReload, the height is still passed through and background becomes backgroundColor. A test should check that a first item without a userAction calls nothing, and that retry still reaches onReload.